The LiveData observers name their onChanged parameter `it`, which likely no longer matches the parameter name in the Observer interface and clashes with lambda `it` inside the bodies. Rename it consistently across all observers so the build is clean and the code easier to read, with no change in behavior.

In PersonListObserver, onChanged takes `it: Any`, casts it to DealerCenterPerson, and passes `it.list` to finishRefreshLoadSimple along with activity.queryType, the adapter and PersonPageIncrementOnRefresh. The parameter name probably differs from the one the Observer interface declares, which would give an override-name warning. Naming a real parameter `it` is also confusing wherever a lambda appears inside. In DoctorVideoListObserver, for example, the lambda passed to map has its own `it` that shadows the outer one. In DoctorListObserver, the outer `it` and the `let` lambda's `it` share one name.

I am renaming the parameter to `value` in this observer and its siblings rather than suppressing the warning. That keeps every override in line with the interface and leaves the inner `it` unambiguous. The cast and the arguments to finishRefreshLoadSimple stay exactly as they are. A test only needs to confirm that the same list and page still reach finishRefreshLoadSimple.